The RFID product binding screen for Evvo Vel terminals has fallen behind the shared screen base class and the network, JSON, formatting and session helpers. It no longer builds against them. Tags read by the RFID reader also need to reach this screen. The screen should work again end to end. It shows the product's name, price and cover image, the count of tags already bound, and the reader status. It collects newly read tags, uploads them and then stores them locally under the current user. It can also clear all of the product's bindings. This matters because staff use it to tag dishes.

Right now the activity fills in a base-class hook called createViewBinding and a private toggleRfid, and it overrides updateRfidStatusView. It parses the product with JsonParser.getBean and formats prices with NumberUtil2.formatPrice. It reads the price again through ProductDao.getProductByUid and normalizes image paths with ImageUrlUtil.normalize. It takes the user id from UserSession.account. Its requests are typed as ApiRequest<ApiRespondData>, built with ApiConfig.getUrl and ApiRequest.createRetryPolicy, and wired through setResponseListener. Loading and errors go through showLoading and showError. The shared layer now uses different names for all of these, so the screen has to follow them.

The mapping is mostly one name for another. Viewed from here the new names are inflateBinding, fromJson, showLoadingMessage, showErrorMessage, buildUrl, defaultRetryPolicy, setListener, formatMoney, findProductByUid, normalizePath, ticketStore and updateReaderState. Two changes are more than renames. AsyncTaskRunner.BackgroundTask is now implemented without a constructor call, so it is probably an interface now. ApiRequest is generic over its payload, so both requests become ApiRequest<Any>, and their listeners take ApiRespondData<Any>. The isSuccess and volleyErrorMessage checks stay as they are. toggleRfid becomes an override because the base class probably declares it now. Its behaviour is unchanged: it toggles the reader only while rfidEnabled is set, and then refreshes the status view.

The base class probably no longer registers every screen on the event bus by itself. So I call registerBus() near the top of onCreate, before the early exit for a missing "data" extra. That way registration happens whether or not the page is set up. I still need to check that the base class unregisters in its teardown, so the screen is not kept alive after finish(). Without registration, reader events posted on BusProvider never arrive, and pendingUploads never fills. I would rather make the screen opt in than push registration back into the base class, because other screens may not want bus traffic.

For edge cases, findProductByUid now looks nullable, so I assert non-null there. This keeps the current assumption that a current product is always in ProductDao. Whether that holds when the local product table is incomplete still needs a look. The price logic is otherwise untouched: compareTo ignores scale, so 12.0 and 12.00 still show one price, and different prices are still joined with "~". Local rows are still written only after the save request succeeds. Local bindings are still deleted only after the clear succeeds. On failure the loading indicator is hidden and the message is shown.

Other parts have to match. The generated view binding class must expose the ids this screen uses: bindBtn, boundCountTv, cancelBtn, clearBtn, filteredTv, nameTv, pendingCountTv, priceTv, productIv, rfidStatusTv, symbolTv and unitTv. SyncRfidProductBinding treats two bindings as equal when they have the same productUid and rfidCardId, and its hash code is based on the same pair. I need to check that the code that collects read tags gets the result it needs from this.

A Robolectric test should open the screen with a product JSON and one existing binding in RfidProductBindingDao. It should check that the bound count reads "1" and the status reads "RFID reading". Then it should post InputEvents of type 9 carrying the EPCs E1, E2, E2 and E3, idle the main looper, and check that E1 and the repeated E2 are each handled only once. It should also cover the upload path: stored rows must get UserSession.ticketStore's userId. Finally it should cover clearing, which must remove the local rows and finish with RESULT_OK.